The bottom drug dialog registers a soft-keyboard listener on its host activity as soon as it is constructed, and it never removes that listener. A dismissed dialog keeps reacting to keyboard changes and stays referenced by the activity. The listener should be active only while the dialog is visible.

Right now the constructor calls KeyboardUtils.registerSoftInputChangedListener on parActivity with an anonymous listener. That listener re-shows the dialog, with its height recomputed, whenever isShowing() is true. Nothing ever unregisters it. So the listener lives as long as the activity's window does, and it holds the dialog after dismissal. Building the dialog more than once on the same activity probably also stacks or replaces registrations in ways I can't predict.

I'll keep the listener as a field built in the constructor, register it in onStart, and unregister it in onStop. Those callbacks track visibility directly, so I don't need to override dismiss or cancel. The unregister call takes the activity's window instead of the listener. I still need to check how KeyboardUtils stores listeners per window, because unregistering could remove another dialog's listener on the same activity. A test should show → hide → show and confirm the keyboard callback fires only while the dialog is visible.